The location permission request code is written as the bare literal 1003 in many activities and fragments. Every requester and every onRequestPermissionsResult handler has to agree on that number. Give it one shared name so the sites cannot drift apart and the intent is clear.

In GoodsSearchActivity, startPositioning returns early unless PermissionUtils.checkSelfPermission passes for ACCESS_COARSE_LOCATION with request code 1003. The class extends BusinessBaseActivity. That base class's onRequestPermissionsResult matches requestCode == 1003 and retries startPositioning once the grants verify. So the value here has to equal the value there, but nothing enforces that, and the same literal is repeated in TradingAreaDetailActivity, BusinessFilterListActivity, PromotionListNewActivity, MerchantsListActivity, CustomMapActivity and HomeFragment.

I'll add a named constant, GlobalConsts.Permissions.REQUEST_LOCATION, and use it at every requester and handler, importing GlobalConsts where it is needed. A per-class field would only move the duplication around. The constant must be a compile-time int so that CustomMapActivity can keep using it as a switch case label. Its value should stay 1003 so that no behaviour changes. Comments that name 1003 should be updated to refer to the constant. It is worth checking the rest of the project for remaining 1003 literals. A simple test should confirm that the constant equals 1003.